Several click listeners in the photo screen, and similar handlers elsewhere in the app, use meaningless parameter names such as `p0` and `i`. These are harder to read and don't match the names the framework interfaces declare. Rename them to descriptive names (`v` for views, `position` for adapter positions) so the listener code reads clearly and consistently across the project, with no change in behaviour.

In `PhotoActivity`, the three anonymous `View.OnClickListener` objects for rephotograph, save and share each override `onClick(p0: View?)`. None of them reads the parameter. The bodies recycle the shared bitmap, or go through `MyPermissionsUtils.requestPermissionsTurn` and toggle `isSave`. The name `p0` gives no hint of what the argument is, and it differs from the `v` name the Android interface uses. I'm renaming each to `onClick(v: View?)`. Because the bodies never use the parameter, this is purely cosmetic: the override signature, the shared `isSave` flag and the permission flow all stay as they are.

I'm doing this as a project-wide cleanup rather than only in this file. `PickerMediaActivity` has the same `p0` listeners. `Tab2Frament`'s `onItemClick` uses `i`, which becomes `position`, and there every use inside the body has to follow the rename. Other files probably need the same treatment and still need a look. There's no behaviour to test beyond checking that the project compiles and each button still responds as it did.